Opening the user profile screen crashes the app when the profile has no photo or its photo address is not a valid URL. Such a profile should open normally, showing the empty photo placeholder with no image set, instead of taking the whole app down.

Right now, the observer on getUserProfile() builds a URL from profile.getImg(). It passes a pair of "perfil.jpg" and a File from the URL's path to setImage, then loads the image into civPhotoUser. If the image string is null, empty or malformed, new URL throws MalformedURLException. The catch block wraps it in a RuntimeException and rethrows it inside a LiveData callback. That kills the app on any profile without a usable photo address, and users who never uploaded a photo are probably the common case.

A malformed photo address is an expected state, not a programming error. So I'll have the catch log the exception and carry on. Because the exception comes before setImage and setImageIntoView, neither runs, and the view keeps its default empty photo. I'm adding a comment saying so. I could check the string for null or blank before parsing, but the catch already covers those cases plus bad syntax. Other files may need checking for the same rethrow pattern. A test should cover a profile with a null or invalid image: the fragment stays alive, setImage is not called, and the photo view stays unset.